The login screen misbehaves in several small ways. Any page loaded in its web view, not just pages from our own server, can call the JavaScript login and logout hooks and overwrite or clear the stored user. User IDs and passwords containing characters such as & or + are sent unescaped, so the server receives broken values. Downloads without a usable content length show wrong progress or fail, and null exception messages or intent fields can crash logging. The screen's background tasks may also read each other's replies. All of these should be fixed.

The activity builds its POST bodies by plain string concatenation: the login request joins userId, userPw, country and isLogin, and each menu case joins userId and country. An ID or password with &, = or + changes how the server splits the form, so the values that reach it are wrong. I'll run the user-supplied values through Uri.encode at each place they are concatenated. The country and the literal flags are our own values and can stay as they are. The sibling screens (club, academy, real-time) build the same kind of string, so they get the same treatment.

The JavaScript bridge exposes bzlogin and bzlogout, and whatever page is currently loaded can call them. Those calls should only take effect for pages from our own server. I'll compare the host of the page being shown with the host of the server_url string resource. There is a currentUrl field on the activity, but WebClient declares its own currentUrl field that shadows it. So I'll override onPageStarted in WebClient and write the URL to LoginActivity.this.currentUrl explicitly, which updates it as soon as navigation begins, before the page's scripts run. Bridge methods are probably called on the WebView's bridge thread and not on the UI thread where onPageStarted runs, so I'll make the activity field volatile and read it once into a local inside the new isServerPage check. I could check in onPageFinished instead, but a page can call the bridge before it finishes loading, so onPageStarted is the better point. A null currentUrl, or a URL with no host, just fails the comparison. The check does assume server_url parses to a host, and that is worth confirming.

The download loop divides by connection.getContentLength() on every chunk. When the length is -1 the progress is negative, and when it is 0 the division throws. I'll publish 0 whenever the length is not positive. The catch block stores e.getMessage(), which can be null, so I'll wrap it in String.valueOf so the later display code gets a string. In callApp, Log.e receives intent.getScheme() and intent.getDataString(), and either can be null for some intent URIs. Log.e with a null message throws, so I'll prepend an empty string.

CheckVersionTask, NoticeAyncTask and myAyncTask2 each store the server reply in _result. That name is probably a shared field on the activity, so two tasks running at once can overwrite each other's replies. Giving each task class its own private _result initialised to null makes the existing references resolve to the task's own field without touching their bodies. I still need to check that nothing outside these tasks reads the outer _result after they finish.

Case 5 in the later menu switch also concatenates userId, so it gets encoded as well. I'll also need to import android.graphics.Bitmap for the onPageStarted signature. Uri is already used elsewhere in this file.

For tests, I want to pin down these behaviours. A user ID such as "a&b+c" should reach the server intact, and so should a password with = in it. Calling bzlogin or bzlogout from a page on another host should leave GlobalValues unchanged, while our own server page still logs in and out. A download with no content length should report 0 and not a negative number or a crash. An exception with a null message should leave the error text "null" instead of crashing. An intent URI without a scheme or data should get through callApp's logging.